The add-business logo screen and the launcher business-setup screen carry some confusing leftovers that should be tidied without changing behaviour. The image-size helper has a misleading Dropbox-based name. The logo callback re-reads the crop URI into a variable that shadows the outer one. It also calls its argument a path, though it holds the stored file name. A notification-preference read runs on create and its result is ignored. The goal is code that says what it does, so later changes to logo handling are less error-prone.

In AddBusinessFragment the crop result handler first calls getDropboxIMGSize on the crop URI. Nothing involves Dropbox: the helper only decodes bounds with BitmapFactory and gets -1 for both sizes on failure. I'll rename it readImageSize here and in ActivtiyLauncher, which has its own private copy. Inside onImageCopy both screens declare a new local resultUri from result.getUri(), shadowing the outer variable. The outer resultUri is already effectively final and so usable from the anonymous ImageListener. Dropping the inner declaration keeps Glide loading the same crop URI. The fragment's callback parameter is called filePath, but the launcher treats it as the stored file name. I'll rename it fileName and correct the comment so imagename clearly holds a name.

Both screens call AppPref.getNotification(context) in setup and throw away the result. It is probably a plain preference read, but I need to check AppPref to confirm the getter has no side effects before removing both calls. If it does write something, the removal would change behaviour and should not go in as cleanup.

There are a few small fixes along the way. intent.CATEGORY_OPENABLE reaches a static constant through an instance; Intent.CATEGORY_OPENABLE says the same thing directly. In ActivtiyLauncher, ((ActivtiyLauncher) context).finish() only works because context is this, so a plain finish() is clearer. None of this should change behaviour. A test, or a manual check, should confirm that after picking and cropping a logo the preview shows the crop URI, the delete icon appears, and imagename equals the name passed to onImageCopy. The Skip, Next and empty-form paths in the launcher should still close the activity.